The stop-charging test in ChargingTest is fragile. It waits for the order-detail screen by popping started intents inside the wait condition, so the intent it then checks could be consumed or lost. The test should wait without side effects and then verify that one intent.

Right now the test hands TestEnv.waitFor a lambda that calls getNextStartedActivity and stashes the result in a one-element array. getNextStartedActivity removes the intent from the shadow's queue, so each evaluation of the condition has a side effect. If waitFor evaluates the predicate more than once after it first turns true, or anything else polls the queue, the intent can be consumed and next[0] may end up null or wrong. I'm not relying on how waitFor loops internally. The array trick is also awkward to read.

I'll make the condition pure by using peekNextStartedActivity, which only looks at the queue. Once the wait returns, I'll take the intent with a single getNextStartedActivity call. The assertions stay the same: the component class is OrderingDetailActivity, the PILE_CHARGING_SERIALNO extra equals session.serialNo, and the activity is finishing. ScanTabTest's scan() helper has the same consuming wait, plus leftover debug code that drains the queue, so it should get the same peek-then-get form.